The question list screen in ExistingQuetionListActivity sets up its RecyclerView through unclear short names such as `i`, `i_2`, `c_2` and `z0`. These don't match the real RecyclerView API, so the screen won't compile or read properly. I want the list set up with a vertical divider and the standard item animator, written against the real API.

Right now the setup block adds some item decoration through `recyclerView.i(...)`, builds it from a type called `i_2`, makes an animator of type `c_2`, and installs it with `z0`. None of these names are part of the androidx RecyclerView API. The layout manager and adapter calls right next to them already use the normal `setLayoutManager` and `setAdapter`. The same clean-up is happening elsewhere in the project, for example `B0`/`w0` becoming `setLayoutManager`/`setAdapter`, and `W()` becoming `getActivity()`. So this is the same fix for this screen.

I'll map each call to its real counterpart. `addItemDecoration` takes a `DividerItemDecoration` with `VERTICAL` orientation, which matches the `LinearLayoutManager` and its default vertical direction. `setItemAnimator` takes a `DefaultItemAnimator`. I'm assuming the odd decoration type meant a divider; that needs a quick visual check. Other screens probably use the same odd names, so I'll search for them. A build plus a look at the list's dividers and animations is the real test.